The leader mailbox screen builds its requests in a hard-to-maintain way. Each endpoint is a full literal address pasted into the activity, and the same pattern repeats across other screens such as the splash, parenting and expert lists, sometimes with different hosts. Request parameters go through a class and method whose names (`ak`, `a`) say nothing, and `PrefsManager` is imported from a package the project is moving away from. I want the mailbox screen to get its endpoints from one shared place and use a readable request-parameter type. Server behaviour, parameter names and values should stay exactly the same.

Right now `UserLeaderMailboxActivity` makes three calls through `RequestHelper.requestPost(context, params, url, callback)`. Sending a question picks its URL from a two-element `urls` array indexed by `type`. Loading the list and deleting an entry each pass a literal address inline. Every call builds parameters with `new ak()` and `params.a(key, value)`. The class name `ak` is unclear and tells a reader nothing. The sibling detail activity and the splash, parenting and expert screens repeat the same pattern with their own inline addresses. So changing a host means hunting through many activities, and a typo in one string would break only that one call without any warning.

My plan is to swap `ak` for `com.loopj.android.http.RequestParams` and `.a(...)` for `.put(...)`. Every parameter name and value stays the same: `content`, `limit` = 10, `endTime`, `type` and `id`. I will also point every URL at a field on `UrlConstants`. The `urls` array itself stays, because `type` still chooses between question and admin advice. Only its entries become `UrlConstants.mailBoxQuestion` and `UrlConstants.setAdviceAdmin`, so the 0/1 index mapping does not move. I considered deleting the array and branching on `type`, but that changes control flow for no gain. I also considered a per-activity constant, but that would leave the addresses scattered again. One shared constants holder is the simplest fix and the one the other screens can reuse.

A few details need a check. `limit` is passed as an int, so I want `RequestParams.put` to have an overload that takes an int and sends it the same way. Otherwise it should be converted to a string explicitly. I also need to confirm that `RequestHelper.requestPost` accepts `RequestParams` as its parameter type, since every caller depends on that. The `PrefsManager` import moves to the `config` package, so that class probably needs to exist there. The other activities need the same import and call-site updates in the same pass, including the `net` to `http` package moves in the parenting and expert screens. Otherwise the build splits between old and new types. `UrlConstants` also needs `getMailBoxList` and `setDeleteFlag` alongside the two array entries.

For testing, I would pin down that each `UrlConstants` field this screen uses resolves to the same endpoint path it hit before. That covers question, admin advice, list and delete. Type 0 must still reach the question endpoint and type 1 the admin advice endpoint. A captured request for each call should show the same parameter keys and values as today, with `limit` still arriving as 10.